Leaving the firmware update screen while its progress bar is still filling does not stop the background progress thread. It keeps running for up to 100 seconds, and the test for this flow has to kill it with the deprecated Thread.stop. Leaving the screen should end the progress work and drop any UI updates it already queued, and the test should check exactly that.

SetUpdateActivity starts a new updateThread after sendUpdateCommand returns 0. It keeps no reference to that thread. The thread sleeps in one-second steps and posts progress to the handler, and it only logs an InterruptedException. So nothing can stop it when the screen is left. The test works around this by scanning all threads and calling t.stop(), which is deprecated and is probably unsupported on newer JDKs. I will keep the thread in a field and interrupt it in onDestroy. In the sleep loop, an interrupt returns from run instead of printing the stack trace. onDestroy also calls handler.removeCallbacksAndMessages(null), so progress updates already posted do not reach a dead activity. Interrupting is cooperative. If the thread is between sleeps it stops at the next sleep, which should be soon enough.

In the test, openFirmware gives me no lifecycle control, so I will build the activity with Robolectric.buildActivity. I wait until the update button is shown, meaning the versions have been read. After the router comes back and the firmware reads 1.0.4, I drive the activity through pause, stop and destroy. Then the test waits until no updateThread is alive. That pins down that destroying the screen ends the thread. The firmware comparison now uses compareVersion, and other screens are being adjusted alongside.